Pressing Back on the channel listing screen starts a logout, but the key then falls through to default handling, so the screen closes at once, before the logout has finished. Back should behave like the logout button: the screen stays up, with its "Logging Out" dialog, until the logout completes.

In ChannelListingScreenActivity.onKeyDown, a Back press shows the progress dialog, starts userLogoutThread, and then drops through to super.onKeyDown. The default handling tracks the key and finishes the activity when it comes back up. The comment even says the key is still passed on. So the activity is finishing while the thread is still running and its dialog is still attached. The fix is to return true once the thread has started, which consumes the key and leaves closing the screen to the logout, as the logout button already does. I'm keeping the logic in onKeyDown rather than moving it to onBackPressed, because that keeps the change small. I'll also update the comment.

The current test calls onKeyDown directly. That bypasses the real dispatch path, so it would not catch the fall-through on the up event. I'll dispatch both the down and the up Back events through dispatchKeyEvent. The test should then check four things. Right after the key, the latest alert dialog is titled "Logging Out" and isFinishing() is still false. Once UserLoginScreenActivity has started, that dialog is no longer showing and the activity is finishing.